When the project list is loaded from the local database, the listener is told it succeeded as soon as the sub-project queries for each project have been started. It does not wait for those queries to return. Callers can therefore treat the data as ready while sub-projects are still loading. If a sub-project query fails, the same listener can get onError after it already got onSuccess. The loading flow should report exactly one outcome. Success should come only once every project's sub-projects are in place, and an error should come if any of them fails.

Today the top-level query fills GlobalData's projectInfos. It then loops over them and calls loadAllInfos once per project with a ProjectId filter, and all of those calls share the caller's listener. Right after the loop, listener.onSuccess() runs unconditionally. Each sub-query's success callback only clears and refills groupInfo.subProjectInfos and tells nobody. Its failure callback calls listener.onError. So success is reported too early, and a later failure can produce a second, contradictory callback.

I want a countdown shared by the sub-queries started from this load. A one-element int array works because the anonymous callbacks need a mutable value captured as final. It starts at the number of projects. If it is above zero after the loop, I return and leave reporting to the sub-queries. With zero projects, or when the first branch doesn't apply, the existing onSuccess still fires. Each sub-query's success decrements the counter, and the one that brings it to zero calls onSuccess. The first failure sets the counter to zero and calls onError. Any later success or failure then sees zero and stays silent, so the listener hears once. The counter belongs to a single load, so separate loads don't interfere with each other's counts. This all assumes the callbacks arrive on one thread, which probably holds for this storage helper but needs a check.

loadAllInfos is public and may have other callers. I keep its signature as is and have it delegate to a private overload with a null counter. For those callers, failures still go to onError, and their success still isn't reported, exactly as before. Tests should cover several projects where success arrives only after the last sub-query returns, one failing sub-query giving a single onError and no onSuccess, and the zero-project case giving an immediate onSuccess.